Several bowling behaviours are wrong. A frame that starts with a gutter ball and then knocks down all ten pins is scored as a strike instead of a spare. A strike followed by a zero can show a '/' on the scoresheet. Pressing while the swing meter sits at zero throws with zero speed, which breaks the pin motion. The ball's spin angle drifts by one degree each time it wraps below zero. The lane slot is layered at the wrong place among the trajectory cards. Scores, marks and the throw should all match standard ten-pin rules and behave sensibly.

The scoring loop decides bonuses per roll. For frames before the last, it grants a spare bonus only when i is 1 and that roll is not 10, and it grants a strike bonus to any roll equal to 10. So a 0 followed by a 10 skips the spare branch and falls into the strike branch on the second roll, taking two bonus rolls instead of one. The root cause is that "strike" is being decided from the value alone, not from the position in the frame. A strike can only be the first roll. I will restrict the two-roll bonus to i == 0 and let the spare check on i == 1 rely purely on the two rolls summing to 10. The second-roll != 10 guard exists only to keep the 0-then-10 case away from the spare branch, and once strikes are positional it is no longer needed.

One thing I still need to look at is how a strike frame's second slot is stored. If a strike can leave a 0 in pinCounts[player][frame][1], then 10 + 0 sums to 10 and the spare branch would also fire. I have to confirm that the loop stops after a strike, or that the slot is never summed in that case, before trusting the new condition.

The scoresheet has the mirror problem. The second mark draws '/' whenever the first two counts sum to 10, which includes a first roll of 10 followed by 0. I will add the condition that the first count is not 10. The third mark, used in the last frame after a strike, has the same issue with a second roll of 10 followed by 0, so it gets the same guard on pinCounts[player][i][1]. The existing 'X' conditions stay as they are.

In the ball update, a negative angle in ballStates[i][6] is wrapped by adding 359, while the upper wrap subtracts 360. Every negative wrap therefore loses a degree. The fix is to add 360 so both directions are consistent. When the swing is pressed at offset 0, speedLevel becomes 0, and the pin motion is divided by it. I considered clamping swingOffset itself, but that would alter the meter display. Forcing speedLevel to the least nonzero even value, 2, keeps the rest of the arithmetic untouched and simply treats the press as the weakest throw.

For the trajectory rendering, the loop runs from 9 down to 0 and redraws the slot before a card when the history y lies between two neighbouring cards. Right now it checks cards i and i − 1, which is one step off relative to the drawing order. Pairing card i with card i + 1, guarded by i < 9, puts the slot between the card already drawn and the one about to be drawn, so it overlaps correctly.

Tests should pin down the following. A 0/10 frame scores as a spare with one bonus roll. A strike still takes two. The last frame is still a plain sum. X-then-0 draws no '/' in either mark position. A 0-speed press yields speedLevel 2. Repeated negative angle steps keep the angle within 0 to 359 without drift.